The config accessors for saved tabs have misleading names. `setTabId`/`getTabId` actually store and read a tab's URL under that tab's id. `setCurrentTabCount`/`getCurrentTabCount` actually hold the id of the current tab, not a count. Anyone reading the tab-saving code is misled about what is persisted. The accessors should be renamed to say what they hold, with the stored data and its meaning left unchanged.

Today `ConfigManager.setTabId(tabId, tabIdSettings)` writes a string under the key "tabId" plus the id. Every caller passes a URL or null: `TabManager` and the page-finished path in `TabWebViewClient`. Likewise, `setCurrentTabCount` is fed `(int) currentTabId` from the select and switch paths, so the "count" is really an id. I'll rename these to `setTabUrl`/`getTabUrl` and `setCurrentTabId`/`getCurrentTabId`, and rename the parameter to `url`.

I'm keeping the stored key strings "tabId" and "currentTabCount" as they are. Renaming the keys would orphan the tab state that existing installs have already saved, and restore would then come up empty. A migration isn't worth it for a naming fix. The callers in `TabManager`, `TabWebViewClient` and `ClearOnExitTest` all need updating. I should still check the rest of the project for other call sites before dropping the old names. The behaviour should not move at all. The existing clear-on-exit assertions, that slot 1 holds the URL after a normal exit and is null after a clearing exit, remain the check that the persisted values still read back the same.